When an AspectRatioImageView is configured to size itself against an ancestor id that matches none of its ancestors, measuring crashes. The crash happens when the ancestor walk reaches the window root, whose parent is not a View. The view should instead fall back to its normal measurement. This matters because a misconfigured or reused layout should not take down the app.

Right now the ancestor walk in the measuring code starts by casting getParent() to View. At each step it casts aParent.getParent() to View again, and it stops only on a null parent or an id matching parentId. At the top of a window hierarchy, the root view's parent is a ViewParent that is not a View, probably the view root implementation. If no ancestor matches parentId, the cast throws a ClassCastException instead of ending the loop. The same risk applies to the very first getParent() call.

The fix is to treat a non-View parent exactly like null: check instanceof before each cast and end the walk otherwise. I could catch the exception instead, but that hides real errors. Typing the loop variable as ViewParent would mean casting again for getId and getLayoutParams. Behaviour when a match is found stays as it is. A test should attach the view in a hierarchy with a parentId that nothing matches, measure it, and check there is no crash and the size is not limited by the ratio.